The settings test suite drives the device settings hub against a simulated camera, but several sub-screens reached from the hub have no coverage. These are TF-card recording, sound detection and time setting. Regressions in them would go unnoticed. I want end-to-end tests for three things. Turning on TF recording and leaving the screen with back should ask for confirmation, and accepting should store the change on the camera. Saving sound detection settings should reach the camera and show up again when the screen is reopened. Resetting the time should report success to the user.

The suite already opens the device settings screen through `settings()` and waits for screens with `until(...)`. It advances the simulated phone with `phone.run`, reads switch items through `item(...)`, and checks camera state through `Camera.get(CAM).settings(...)`. None of the tests reach the TF record, sound motion or time setting screens. Each of these screens is opened from a row on the hub, and each one likely queries the camera when it starts. A small helper that clicks a hub row, waits for the expected activity, then runs the phone for 1500 ms gives each test a fully loaded screen. I prefer that to repeating the click, wait and delay in every test.

The TF recording flow is the interesting case. The change only takes effect after leaving with back and confirming a dialog. So the test first checks that the switch starts unchecked, turns it on, and presses `back_img`. It then clicks the positive button of the latest AlertDialog, taken from Robolectric's ShadowAlertDialog. After that it checks that `manual_record_switch` under settings 983 is 1. Pulling the positive click into its own helper keeps the long cast chain out of the test body.

For sound detection, the save must be real: the camera's stored state has to be what the screen shows on return. Checking the camera alone is not enough. The test turns the switch on, sets the MotionLevelView to 100, taps `right_text` to save, and asserts that `un_switch` under settings 1007 is 1. It then finishes the screen and finds the hub again with `until(DevSettingActivityCM.class)`. It reopens the screen and asserts that both the switch state and the level came back. The edge case here is the level, because it might come back rounded or mapped. Asserting exactly 100 pins that down.

For the time reset, the camera's clock is not easy to observe. Instead the test checks the latest toast, comparing its extracted texts to the `time_setting_reset_time_success` string. That confirms that the request round-tripped and succeeded. No production code needs to change. These tests lock down behaviour that exists today.